The bus route filter lists routes with check marks, but nothing keeps the user's choice. Applying the filter should store the checked routes as the last chosen routes, so the buses screen shows only those routes and the filter reopens with them checked.

Today BusFilterDialogViewModel only exposes filterState. It maps the non-null-coded routes into BusRouteItem entries, each marked selected when its code is in the stored selection. Nothing writes the selection back. So the dialog's Apply button has nothing to call, and the shown routes (BusesViewModel.stops) never change. I'm adding a suspend saveSelection. It reads the current items from filterState, keeps the ones whose selected flag is set, and writes their codes, joined with commas, through dataRepository.clearAll using setBusLastRouteCodes. That is the same settings field the filter reads back.

The dialog toggles BusRouteItem.selected in place, so reading filterState.value at save time picks up those toggles. I don't need a separate selection set. The `!!` on code is fine because the list already filters out null codes. An empty selection stores an empty string, which should mean "show all" downstream. That is worth a test, along with a round trip: toggle, save, and check the stored string.